The video tests are brittle in two places. The check that a play log reached the stub server is spelled out as "query the store, then check it isn't empty", the same way several other media tests spell it, and the file should use the shared form the suite is adopting. The swipe-through short-video detail test also depends on whether mobile-data playback was already allowed. When it was not, a confirmation dialog can get in the way. The test should start from the state a returning user has, playback on mobile data already allowed, so it checks playback and not dialog handling.

Right now the long-video test waits until `server().store().where("playLogs", …)` for content 401 is no longer empty. SpecialTest and AudioGalleryTest do the same thing against playLogs and scoreLogs. I'm moving all of these to one `stored(store, collection, predicate)` helper in MediaTestSupport, which returns true once a matching record exists. The predicate here stays as it is, matching `contentId` "401". Only the way the query is wrapped changes. Having one helper means the "record has arrived" meaning is written once, and any later change, such as logging what the store held when a wait times out, lands in every test together. I'm keeping the wait-on-predicate approach instead of asserting right after the launch, because the play log is posted asynchronously.

The short-video part matters more. After the tap on the list row, the test launches ShortVideoDetailActivity and waits for `short_video_title` to show. The player probably checks ConfigKeep's allow-play setting before it starts on a non-wifi connection, and if the setting is off it asks the user first. Under Robolectric that prompt would never be answered, so what the test does would depend on the network state and on whatever earlier tests left in the setting. Calling `ConfigKeep.setAllowPlay(true)` just before the launch pins the state in place and leaves the tap-to-open check in front of it untouched. I'll add a comment saying this stands for "allowed earlier, no confirmation". I still need to check whether AppTestCase resets ConfigKeep between tests. If it doesn't, this value leaks into later tests, and a reset may be needed.

Both edits need the imports for `stored` and `com.tj.tjbase.common.ConfigKeep`.